When the quick-slot panel shows another player's equipment, pressing slot 8 or 9 is treated as a hit or a miss based on the local player's slots, not the player on display. The check should use the shown player's equipment. Moving to a different slot, by pointer or by press, should also start the tooltip hover delay over, so a stale delay doesn't show the tip early.

The press hit test in QuickSlotPanel scans slots in order. For slot 8 or 9 it looks up the entry in GameScreen.localPlayer.equipment. If that lookup is null, it clears Game.pointerPressed and breaks. Everything else in the panel reads this.player.equipment, including the tooltip lookup right below. So when the panel shows someone else, an empty slot 8/9 on the viewer decides whether the press counts. The comment even says so. I'll switch the lookup to this.player.equipment and reword the comment. That makes it the same source the tooltip uses, so the two can't disagree. The known quirk stays as it is: a press on slot 9 while slot 8 is empty is still a miss.

Both places where selectedIndex changes reset tipShown but leave hoverTicks alone. These are the pointer-move branch and the press branch. I infer the tip delay counts up from hoverTicks, so after a slot change the tip can show too soon. I'll zero hoverTicks next to each tipShown reset. How hoverTicks is read elsewhere still needs a look.

A test should show another player whose slot 8 holds an item while the local player's is empty, then check the press selects slot 8. It should also check that after a slot change hoverTicks restarts from zero and the tip stays hidden until the delay passes again.